The detail activity ties the preview ticket request to its lifecycle through the old RxLifecycleHelper utility. The project is moving lifecycle binding onto a single RxLife-backed helper in the lifecycle package. This screen should use that helper too, so the subscription is still disposed when the activity is destroyed.

Right now loadPreview sets the page state to loading, then calls TicketApi.showTicket(ticketId). It composes that with RxSchedulers.ioToMain() and converts the result with RxLifecycleHelper.bindToLifecycle(this) before subscribing an ApiObserver<TemplatePreviewModel>. The lifecycle package now has a LifecycleBinder object. It wraps RxLife.to(owner) and returns an ObservableConverter that gives an ObservableLife, and the subscription on it is disposed on destroy. So I can swap the import and pass LifecycleBinder.bindTo(this) to the `.to(...)` call. The scheduler compose and the observer callbacks stay as they are.

LifecycleBinder also has a bindLifecycle method that does the same thing. I pick bindTo because it is the shorter name. Two things still need a look: whether RxLifecycleHelper is used anywhere else, and whether the converter's return type still fits where `.subscribe` is chained. A test should check that the ticket request is disposed once the activity reaches onDestroy and that no callback runs after that.